The banner carousel's auto-scroll delay is the bare number 3000, repeated wherever a tick is scheduled: once in each branch of the tick, on the first post, and in startRolling. Readers cannot tell what it means, and changing the speed means editing every copy and keeping them in step. The interval should be defined once and named, with no change in scrolling behaviour.

Today the carousel's mAction runnable moves to the next page, or wraps to page 0 from the last one. If mIsLoop is set it reposts itself with mHandler.postDelayed(mAction, 3000). The same literal appears on the first post after the runnable is built and in startRolling. These four copies are independent, so a change to one can leave the others out of step. This is the same kind of cleanup going on elsewhere, where literals like SDK levels, colours and the text-size unit are being swapped for named constants.

I'll add one class-level INTERVAL constant and use it at all four call sites. It must keep the current 3000 value so nothing changes for users. I'm not touching the scheduling logic itself. That includes the wrap-around check against mImageViewList.size() - 1 and how startRolling posts a tick. A test should check that each scheduled tick still uses a 3000 ms delay.